Several Kotlin sources import classes under invented aliases that hide or misstate what they are. ImageLoadTarget appears as ImageReadyListener, BaseActivity as QuotesActivity, TemplateViewHolder as SpinnerController, ContextCompat as ColorResources, Palette as ColorPalette. Readers see one name in the code and find another in the project, and searches by the real class name miss these uses. Each alias should be replaced by the real type name, including in comments, so the code says what it uses. Behaviour, casts and control flow must stay exactly as they are.

TaskDispatcher relies on aliased imports throughout. In onGenerated it casts first to ImageReadyListener, which is really adapter.ImageLoadTarget. It casts the adapter to PostAdapter (PostsAdapter) and the host to QuotesActivity (app.ui.listeners.BaseActivity). It casts second to SavedPostViewHolder, PostViewHolder or SpinnerController, which are RoundedPostViewHolder, TemplateCardViewHolder and TemplateViewHolder. Colours come from ColorResources.getColor, which is ContextCompat, and the listener interface is PaletteListener, which is Palette.PaletteAsyncListener. onInfoUpdated casts second to StartupAction, which is ActionDispatcher in this same package. The review branch builds a TaskCallback, which is TaskCompleteListener, also in this package.

The trouble is readability and searchability, not behaviour. Several aliases suggest the wrong thing. "QuotesActivity" for a base activity and "SpinnerController" for a view holder whose backgroundView gets the dominant colour both send a reader looking for types that do not exist under those names. Someone grepping for TemplateViewHolder or BaseActivity will not find these casts. The other files in this change have the same pattern: ContextCompat as ColorCompat, BusinessProfileFragment as ImageCropFragment, AdCompletionCallback as ActionListener, ShareTarget as ExportPrompt. So I am doing this across the codebase rather than patching one file.

My approach is to import each class by its plain name and use that name at every site. For the two same-package classes, TaskCompleteListener and ActionDispatcher, no import is needed at all, so those alias lines simply go. The one comment in the else branch that names SpinnerController must say TemplateViewHolder, or it would point at a name that no longer exists anywhere. The supertype list changes PaletteListener to PaletteAsyncListener, and onGenerated takes Palette? rather than ColorPalette?. This is the same interface and the same parameter type, so the override still matches.

The edge case to watch is a real name collision, which an alias is sometimes there to avoid. In the app.task file, util.TaskRunnable was aliased because that file itself declares a class TaskRunnable. There I cannot import it plainly, so I write util.TaskRunnable fully qualified at its single use. The app.handler file's BroadcastRecord lives in its own package, so the alias import is just dropped. In TaskDispatcher I need to confirm that no other import or nested declaration already uses the simple names Palette, ContextCompat, BaseActivity, PostsAdapter or the view-holder names. The ReviewManager reference is already fully qualified and stays as it is. I should also check that nothing else in the files I have not opened still refers to the removed alias names, since an alias is file-local but a stale reference would fail to compile.

None of the logic moves. The kind 6 and 7 branches keep the 0.3 darkness threshold and the -1 text colour. The else branch still casts the adapter to TemplatePostAdapter and sets the background colour only when there is a dominant swatch. The consent check in onInfoUpdated and the isSuccessful guard before launchReviewFlow are also unchanged. Every cast is to the same runtime class as before, so ClassCastException behaviour for mismatched kinds does not change either.

Verification is mostly a clean compile of every touched file. After that, a search for the old alias names should find nothing left. If there is a test around onGenerated, it should still show that a dark dominant colour gives white text, a light one gives dark text, and that with no dominant swatch the views are left alone. Those results should be identical before and after the renaming.